Every place that uses a pull-to-refresh list, such as the order management screen, the favorites and article pages, and the topic Q&A view, casts `getRefreshableView()` to `ListView` before calling ListView methods. The casts are noise, they obscure the intent, and they invite unchecked-cast mistakes. Callers should be able to use the refreshable view directly as a `ListView`, with behavior left as it is.

Right now, each call site wraps `orderListView.getRefreshableView()` (and the equivalents in the other screens) in a `(ListView)` cast. They do this before `addHeaderView`, `setDividerHeight`, `getHeaderViewsCount`, `getChildCount`, `smoothScrollToPosition`, `setSelector` and `removeHeaderView`. The casts are needed because the refreshable view probably comes back typed as something more general than `ListView`. The clean fix is for the pull-to-refresh list type to return `ListView` from `getRefreshableView()`, most likely through a generic type parameter or a covariant override. That choice belongs to the library class, which I still need to check. The alternative is a local helper or a cached `ListView` field per screen. That would also drop the casts, but it would repeat the workaround in every file instead of fixing the type once.

Once the return type is right, I remove the casts at every call site. That covers this activity's header setup, the item-click index calculation, and `onRefresh`, plus the same pattern in the favorites, article, gift, invite, stock-list and Q&A views, and any other files that cast this way. Runtime behavior must stay identical. Header-count subtraction, the `index < 0 || index >= orderAdapter.getCount()` guard, and the `getChildCount() > 0` check before scrolling all stay unchanged. Compiling is the main check. A simple test should confirm that a tap on the first row after the header still maps to order 0.